Across the shape and chart wrapper classes, every call to UnoRuntime.queryInterface still casts its result to the interface it already asks for. The casts add nothing and clutter the code. They should go everywhere, with behaviour staying exactly the same.

In Shape, the constructor queries XShape from the object the factory creates and stores it in m_shape, and getPropertySet queries XPropertySet from m_shape on every call. Both cast the result explicitly. I take it that queryInterface is generic in the bindings we build against and returns the type of the class argument, so the cast is redundant. I need to confirm that on the build classpath before relying on it. Removing the cast changes no runtime behaviour. queryInterface still returns null when the object lacks the interface, and the existing comment about later calls on m_shape failing stays accurate.

The same cleanup belongs in TextShape, LineShape, SOStatMathLib, MarginalplotService and ChartDocumentProtocol. That includes the cast on getTitle, which probably already returns XShape. In ChartDocumentProtocol, the XPropertySet query passes a variable class argument, so I would leave its cast alone. There is nothing new for tests to check. The existing code only needs to compile and keep working as before.